The screen-recording watch in RecordingWatch assumes the WindowManager system service is always there. On devices or contexts where getSystemService returns null, it fails when registering or unregistering the screen-recording callback. It should tolerate a missing WindowManager instead of failing.

On SDK 35 and above, RecordingWatch gets the WindowManager, calls addScreenRecordingCallback with the main executor, and treats a return of SCREEN_RECORDING_STATE_VISIBLE as the initial recorded state. On teardown it calls removeScreenRecordingCallback directly on the result of getSystemService. getSystemService can return null, and both calls dereference it without a check. The registration path sits in a try/catch that logs a warning, so a null there probably just turns into a logged exception. It still is a failure we can avoid. The teardown path swallows the exception silently.

I'll make both calls null-safe. With a null manager, the comparison against SCREEN_RECORDING_STATE_VISIBLE evaluates to false, so screenRecorded starts as false, which is a sensible default. Teardown simply does nothing. I prefer this to an explicit early return because it keeps the existing structure and the try/catch intact. I still need to look at where wm is obtained so its type is nullable. A test should check that a null WindowManager leaves screenRecorded false and that stopping does not throw.